The small action classes that run when screens slide in, like the one that reveals the upper layout in the math lab, are written against opaque short-named Kotlin runtime types. They extend e1.l.b.f, implement e1.l.a.a<e1.h>, override a(), call e1.l.b.e.d and e1.l.b.e.i for checks, and return e1.h.a. This is hard to read and hard to maintain. The goal is for these actions to use the standard, readable Kotlin runtime API while keeping their behaviour exactly the same: the slide animation, the sound playback and the error handling.

Right now MathLabUpperSlideAction extends e1.l.b.f and implements e1.l.a.a<e1.h>, with the work in a(). That method builds a TranslateAnimation from -800 to 0 over 300 ms and makes layoutUpper visible after a null-check through e1.l.b.e.d. It starts the animation, then plays the whoose sound if sound is on. When the application is unset it calls e1.l.b.e.i("application") and throws null. It returns e1.h.a. The names are unclear. From how they are used, they are probably the Lambda base, Function0, Unit and the Intrinsics check helpers, so I can name them directly. Leaving them as they are would keep every reader guessing.

I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, renaming a() to invoke() so it matches Function0's method. The checks go through Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the same message strings. The method returns Unit.INSTANCE. The animation values, the visibility change and the catch that only logs stay untouched. One edge case: the uninitialized-application branch must still throw before it reaches the media player. Callers that invoke this action through a() will need updating, so I have to look at who calls it. ViewRevealAction, RewardOpenAction, MathOceanBoardSlideAction and HintAnimationAction get the same conversion in this pass.

A test should invoke the action and check three things. layoutUpper ends up visible. A translate animation is started on it. invoke() returns Unit.INSTANCE. A sound failure should only be logged and should not escape.